The crop-time picker reads its minutes, seconds and millisecond fields through a string helper on a class named `st.g_2`, a name that says nothing about what the class is. Other files reach the same kind of helpers through equally unclear package names. The code should reach these helpers through the standard Kotlin home for string utilities, `kotlin.text.StringsKt`, so readers can tell what is being called. Behaviour must stay exactly the same.

Today `applySelectedTime` runs the text of each of the three fields through `g_2.a2`, then `CollectionUtils.parseLong`. It sums minutes×60000, seconds×1000 and millis, calls `onSuccess`, and then hides the keyboard and dismisses the dialog. Nothing is wrong with that arithmetic. The issue is only that `g_2` hides where the helper belongs. I plan to import `kotlin.text.StringsKt` and call `StringsKt.a2` in its place. I am keeping the member name `a2` rather than inventing a clearer one. Renaming the member as well would force a coordinated rename in every other caller, and this change is about the owner class only. I am not touching the ordering or the unbounded over-59 values either.

The same swap has to happen elsewhere in this same change. `FocusMinutesEditorActionListener` and `KindedEditorActionListener` call `a2`, and other helpers like `st.l_2`, `st.h_2` and `dr.Intrinsics` have their own callers. All of those move to their Kotlin names in the same pass. Until that pass is done, I still need to check that `StringsKt` actually exposes `a2`, or the build breaks. A test should confirm that inputs of 1, 5 and 250 still yield 65250 and that empty fields parse as 0.